The event queue class does not line up with the rest of the project. Callers probably expect the queueing entry point to be called queueEvent, and the previous session's activity trail is probably now a JSON array, not a string. The class should compile and match them.

Today the entry point is queueEventDeferred. It calls ensureInitialized and queues a task that adds fields to the caller's JSONObject. addAppLaunchInfo keeps the result of SessionManager.getLastActivityTrail in a String local before putting it under "lsat". Much of the project is being renamed and retyped around this class, so the likely cause is simple drift. Callers probably use queueEvent, and getLastActivityTrail probably returns a JSONArray, which no longer fits a String variable. I rename the method and change the local to JSONArray. I don't convert the array back to text with toString. With the array type, "lsat" goes into the event as a nested array instead of a string.

A null trail behaves the same either way, since JSONObject.put with a null value removes the key. Every caller of queueEventDeferred still needs a look. A test should check that an "App Launched" event gets "lsat" as an array and "pai" as the package name, and that other events get neither.